The click handlers in the family-circle chat screen and in the talk screen that hosts it are named onClick1 through onClick5. The names say nothing about which view they serve, so following a tap from a layout id to the code means cross-checking annotations and the binding class by hand. Shared handlers are easy to misread, such as the one used by both the face and more buttons, or the one used by both praise views. Each handler should carry a name that says what it responds to. Tap behaviour, debouncing, and which views trigger which action should stay exactly as they are.

Today the family-circle fragment's binding class looks up each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to a numbered method on the target. img_more and img_face both go to onClick1, ll_praise and iv_praise both go to onClick2, img_audio goes to onClick3, btn_send to onClick4, and edit_input to onClick5. The description string passed to findRequiredView also names the method, for example "field 'ivMore' and method 'onClick1'", so a missing view produces a message that points at the handler.

The numbers follow declaration order and carry no meaning. Reading onClick4 in the binding tells you nothing until you find its @OnClick(R.id.btn_send) annotation in the fragment. I want names that read as intent. onFaceOrMoreClick covers the shared face/more handler, which resets the last position and then hides the keyboard. onPraiseClick covers both praise views and calls mPresenter.sendLike(). onAudioToggleClick swaps between the audio bar and text input. onSendClick and onInputClick cover the other two. The talk fragment has the same pattern for its tab and title handlers, so I rename those in the same pass: onFamilyCircleTabClick, onTalkTabClick, onConditionTabClick and onTitleClick.

I considered collapsing everything into one handler that switches on the view id. TalkFragment already implements View.OnClickListener, which hints at that style. I don't want that here. It would mix unrelated behaviour into one method, and it would change how the annotations map views to code. Splitting the shared handlers apart is also wrong, because img_face and img_more really do run the same logic, and so do the two praise views. A pure rename keeps every view-to-action mapping intact and only improves the labels.

The binding classes call the methods by name, so they must change at the same time as the fragments. Both the target.onXxx(p0) calls inside doClick and the method names in the findRequiredView description strings need updating, so error text stays accurate. I'll also update the inline comments that mention onClick1 and onClick2 so they don't point at names that no longer exist. The debouncing comment and the listener wiring themselves stay untouched.

One thing that is easy to miss: TalkFragment calls its own handlers directly. When it sees a positive unread "group" count it builds a View with id layout_family_circle and invokes the first handler. For a positive "personal" count it does the same with the second handler and layout_talk. Those call sites have to follow the rename. Anything else in the project that calls these methods directly still needs a search, since a stale call would fail to compile rather than misbehave silently. Reflection or string-based lookups of these names probably don't exist, but I'll check before relying on that.

For testing, compilation catches most mistakes because every call is direct. Beyond that, a UI test should tap each bound view and assert the expected effect. Tapping either praise view should reach sendLike. Tapping img_face or img_more should hide the soft keyboard. Tapping img_audio should toggle the audio bar's visibility. On the talk screen, each tab should select its pager page. The test should also cover the unread-count path, where a positive group or personal counter switches to the matching tab.